The style lookup helper `VersionUtils.getAdapterKey` is now generic, so call sites such as the relay switch view holder's special-layout path no longer build. They need to compile again and keep reading the same style values with the same casts.

In the special-layout branch, `RelaySwitchViewHolder` reads `titleTextSize` and `centerIconSize` from `baseStyleAdapter` and `contentTextSize` from `styleAdapter`. It casts each result to `Number` and converts it with `toFloat()`. Once `getAdapterKey` takes a type parameter, the compiler probably cannot infer it from a bare call whose result goes straight into an `as` cast. That breaks this file and every other caller.

I could pass `Number` or `Float` as the type argument and drop the casts. Instead I am passing `<Any>` and keeping every existing cast, so runtime behaviour stays the same. A missing key still fails at the `as Number` cast here. It also stays null-tolerant where callers cast to a nullable type. The same mechanical fix applies in the other callers, including `CKTouchableItem`, `BrowserAdapter`, `TabItemView`, `ChartFragment` and `AlarmEditorFragment`.

A build check is the main test. A view test can then confirm that the special layout still gets its title, icon and content sizes.